When a role identifier passed to the JSON role model service names no stored role, building the role metadata fails instead of carrying on. Unknown identifiers should be skipped quietly so the remaining roles still appear in the result, and a lone lookup of an unknown role should yield nothing rather than break.

Right now craftSingleRole calls locateRole and hands the result straight to craftAttributeMetadataFromRole, then goes on to build an IdentifierExtension. If locateRole comes back null for an identifier with no stored role, that null probably ends up dereferenced somewhere in the crafting, so one bad identifier aborts the whole loop over roleIdentifiers. I want craftSingleRole to return null as soon as the lookup finds nothing. Then the loop in the multi-role method checks for null and adds to instanceExtension.getInstances() only when there is metadata.

I could throw a dedicated exception or filter the identifiers up front. But an early null return keeps the single-role method usable on its own, and the list path just skips the gap. Callers of craftSingleRole elsewhere still need a look for null handling. Tests should cover a mix of known and unknown identifiers: only the known roles end up in the instances, in their order. A lone unknown identifier should yield null from craftSingleRole.